When a user toggles music on a topic, the trim window is capped by a per-user maximum duration. It should follow the app's shared recording-time configuration instead, so the music clip matches the length the recorder actually allows and the two cannot drift apart.

In MusicToggleListener's click handling, when trimmedInfo is non-null, trimOut is set to UserUtils.getMaxDurationSeconds() * 1000L. The inline comment says trimOut is the maximum duration in milliseconds, so a 60-second limit gives 60000. The problem is where the limit comes from. The recording length is governed by RecordTimeConfig, and the music trim should use that same source rather than a separate user-level value.

RecordTimeConfig.getMaxDuration() appears to return milliseconds, which I infer from the division by 1000. I divide and then multiply by 1000L so the result is truncated to whole seconds, matching the old whole-second behaviour and the comment. I should also confirm that the integer division cannot overflow and that a sub-second config value does not produce 0. I still need to check other callers of UserUtils.getMaxDurationSeconds so they can be migrated. A test should verify that trimOut equals the configured maximum rounded down to the nearest second.